The view-binding classes keep their bound views in fields with opaque numeric names like view2131230982, and click callbacks take a parameter called p0. This makes the binding code hard to read, and it is hard to tell which field holds which button. Readable names tied to the bound view are wanted, with behaviour left unchanged.

In SlidingActivity_ViewBinding, the back button found by R.id.img_back is kept in a field named view2131230982. The constructor stores it there before attaching a DebouncingOnClickListener that calls target.OnBackClick(). unbind() then clears the listener and nulls the field. The field name carries no meaning, and nothing ties it to img_back except reading the code around it. The doClick parameter p0 is just as unclear. I am renaming the field to imgBackView, following the view ID, and the parameter to v. This is a pure rename. The lookup, the listener, the debouncing comment and the unbind order all stay the same.

The same pattern appears in CalendarActivity_ViewBinding, which gets imgBackView too, and in MainActivity_ViewBinding, which gets one name per liner_* view. I want the naming to be consistent across them. All three are per-class private fields, so reusing imgBackView cannot clash. Every reference has to change together, both in the constructor and in unbind, or the class will not compile. There is no logic to pin down in a test. A compile check, plus a check that the back click still reaches OnBackClick and that unbind still detaches the listener, is enough.